The screens in app.screens each declare their own container named MovieScreens: an object in one file, a class with a private constructor and a companion in another, an abstract class with a companion in a third. These clash, so the package does not build cleanly. The screens should share one Java-visible MovieScreens facade. The actor/Amazon/anime grid file also needs to fill the header genres from genre objects correctly.

In this file every helper and composable sits inside `object MovieScreens`, while sibling files in app.screens use other shapes under the same name. Kotlin sees several conflicting MovieScreens declarations in one package. I want one JVM class, so I'm removing the object wrapper and marking the file with `@file:JvmMultifileClass` and `@file:JvmName("MovieScreens")`, matching the other files. The top-level functions then compile into a single MovieScreens facade. I could merge everything into one object, but that would mean one huge file. With the multifile facade each screen stays in its own file, and Java callers still reach MovieScreens.X statically. Kotlin callers that qualify with `MovieScreens.` probably need their imports changed to the top-level names, and that still needs a look. Functions with the same name and the same JVM signature in different files would now collide in the facade, so I should check for that.

While editing, `movie.genres` is a list of genre objects and no longer a list of strings, but `headerGenres` holds strings. I map to `it.name` at both places where the header is refreshed: the initial focus and the focus-change handler. A test should check that focusing a movie shows its genre names in the header.